The USB connection-state callback interface is called TransferRequest, but it carries device-state notifications like onConnectionStateChanged, not transfer requests. That misleads anyone wiring up USB listeners. It should be renamed to UsbDeviceStateListener across the SDK, so its purpose is clear from the name.

At present UsbConnectionStateStub adapts a remote UsbConnectionListener to the local TransferRequest interface. It answers false whenever the binder call fails. DeviceTransport's queueRequest and cancelRequest take a TransferRequest. The USB handler forwards onConnectionStateChanged to its registered TransferRequest peers. So the type is really a listener for USB device state, and its name suggests a queued file transfer. That confuses readers, especially next to the actual transfer methods such as uploadFile.

I am renaming the interface itself, not adding a new one alongside it, so there is only one name for this contract. That means changing the import and the implements clause in this stub, and updating the class doc comment. The same rename has to run through DeviceTransport, UsbConnectionProxy, the cancelRequest and queueRequest overrides in the service, and UsbDeviceConnectionHandler, including its comments and connectionListeners set. Behavior should stay identical, so the important check is that the project still compiles and the existing USB listener registration tests pass. I also need to look for any remaining TransferRequest references in files I have not touched yet.